The personal info screen's view does not build cleanly. Its button helpers are imported from a package where they do not live; they belong with the theme accessors in widgets.compose. Its toolbar also lacks a title showing the screen's name and a back arrow. I want the view to compile and to show a proper toolbar, so users can see where they are and navigate back.

Today PersonalInfoView imports primaryGigaButton and tertiaryButton from design, but those helpers sit in widgets.compose next to AdaptingThemeAccessors. I only need to fix the import path. Around it, the activity is moving to onBackClicked, onEditClicked, onAddEmailClicked and onVerifyEmailClicked. The view model's types are becoming PersonalInfoState, with EmailNone, EmailUnverified and EmailVerified. This file already imports PersonalInfoState.EmailState, so it should line up. I still need to check that the rest of the view matches those names.

For the toolbar I'll add two small private composables next to PersonalInfoView. ToolbarTitle renders the title in AppTheme.typography.title. It reads the title id through a new StringResources holder that points at R.string.personal_info_title. BackIcon draws Icons.AutoMirrored.Filled.ArrowBack, so the arrow flips in right-to-left layouts. Its contentDescription is null because the surrounding IconButton carries the action. The button's accessibility label is worth a look. This file uses the androidx.compose.material Icon, while PersonalInfoComposables uses material3, so I have to import the right one here. How the TopAppBar wires these two in also needs a check. A test should confirm the title text appears, the arrow mirrors under RTL, and tapping back calls onBackClicked.